Several comments in the game screen's shop, boost and drop code still use short placeholder names such as d_2, e_2, f_2, g_2, h_2 and c_2. The code itself reads visible, x, y, width, height and touchable. A few comments also name the wrong thing: a helper the tutorial branch doesn't use, a help button where the drop check actually tests the grid, and slot parts by names the item doesn't have. Please make these comments match the fields and calls the code really uses, so readers aren't misled while working on layout. Behaviour must stay exactly as it is.

In this screen the comments and the code have drifted apart. buildShop sets this.inputController.visible, but its comment and the javadoc on the selection rebuild both say inputController.d_2. The layout comments in the shop, the boost group and the shop-frame loop speak of e_2, f_2, g_2 and h_2. The statements underneath them assign .x, .y, .width and .height. A reader has to translate every comment back into the real field names, and some of the worked examples are hard to check. One is the boost group example, where three children of width 80 get x 0, 57 and 114 and the group width comes to 171. In these layout comments, the naming is the only problem. The arithmetic in those comments already agrees with the code.

The fix is to reword the comments only. I'll use the field names the code uses: visible, x, y, width, height and touchable. I won't touch any expression or statement order. That matters most for the shopItemBg block. Its comment warns that these lines read shopItemBg's width and height as loaded, and the selected item's x before its -13 shift, so reordering them moves the backdrop. I'll keep that warning and only rename the fields it mentions.

Some comments are wrong in substance, not just in naming. In the touch handler, the comment says the drop must land right of helpButton's e_2. The condition actually compares touchPoint.x, less a third of the first defender node's width, against this.levelStage.grid.x. So the comment should say the grid's x and the node's width. The slot-initialisation comment lists highlight, priceTag and bubble. The code clears touchable on highlight, priceSelector and bubbleSprite, so I'll use those names. In the level label, the tutorial note mentions formatLevel with levelCount - 1. The non-tutorial branch builds its string from getLevelNumber() and game.game.mode. I expect the tutorial branch uses getCategoryName with mode - 1, but I still need to check that against the else branch before writing it down.

I'll leave some comments that look odd as they are, and word them to describe what the code does. The shopBg note says shopBgX holds shopBg's x and shopBgY holds its y. shopContent.y is then offset from shopBgX, which reads like the axes are crossed. The comment should simply state what the lines do, in real field names. Whether that layout is intended is a separate question from this cleanup.

The same placeholder naming appears in sibling screens. The result screen refers to g_2, h_2, e_2 and f_2 around the panel and button tweens, and its star tween to b(500, 0). The intro screen refers to n_2.i, i_2, j_2, k and l for alpha, origin and scale. Those should get the same treatment so the vocabulary is consistent across screens. Other files probably have the same leftovers and are worth a search for the _2 pattern in comments.

Since only comment text changes, there is no runtime behaviour to test here. The check that matters is that the class compiles unchanged and that existing layout or screenshot tests, if the project has any, still pass. Separately, the shopItemBg statement order and the index-times-(width - 23) step deserve a test in their own right, because those are what the comments warn about.